When comparing two images, the processing indicator can stay on forever if loading is cancelled or throws partway through. The busy state should always clear once the compare attempt ends, whether it succeeds, fails, or is cancelled, so the screen doesn't look stuck.

Right now CompareUrisAction sets owner.isProcessing to true, loads both bitmaps through owner.imageGetter, calls scope.ensureActive(), and then either stores the pair in uriPair and comparisonData or calls onError(). Only after all that does it set isProcessing back to false. If the coroutine is cancelled, ensureActive() throws CancellationException. Any exception from loadBitmap also skips the reset. In both cases the flag stays true and the UI probably keeps showing a spinner.

I'll wrap everything after the flag is set in try/finally and clear isProcessing in the finally block. That keeps cancellation propagating normally, which a catch would not, and it covers every exit path, including one that onError() might add later. The success and null-bitmap branches behave as before. A test should cancel the scope during the load, or make loadBitmap throw, and then assert that isProcessing is false. It should also check that comparisonData is left untouched in those cases.